The web view screen uses names that make the code harder to read than it needs to be. The field holding the WebView is called wv_Show, a mix of Hungarian-style prefix and underscore that matches nothing else in the class. The static start helper names its Context parameter "activity", which suggests only an Activity may be passed, though any Context is accepted. I'd like these renamed to plain, conventional Java names, with the Javadoc kept in step. The screen's behaviour must stay exactly the same. This is part of a wider naming tidy-up across the app.

The activity keeps its WebView in a package-private field, wv_Show. onCreate looks it up with findViewById(R.id.fullWebView) and then turns on hardware layering. It pulls the WebSettings and enables JavaScript, wide viewport, zoom and DOM storage. It adds a JsToNative interface under the name "Android", clears the cache, loads the URL from the intent, and sets both a chrome client and a web client. The web client's onPageFinished posts a Runnable with a 200 ms delay that makes the view visible. onBackPressed and onKeyDown both call canGoBack and goBack on the same field. Nothing here is broken. The problem is only the name, which is hard to read and matches neither tvTitle nor mToolbar beside it.

The static start(Context activity, String url, String title) has a second naming problem. The type already says Context, and the method only builds an Intent and calls startActivity, which Context provides. So "activity" tells callers something untrue about what they must pass. I'll rename it to context and update the @param line in the Javadoc to match, keeping the Chinese description 来源 as it is.

For the field I'll use webView. I did weigh other options. I could move to the m-prefix style, since mToolbar sits right beside it. I could also make the field private. But tvTitle and TAG are unprefixed, so the class is already mixed, and webView reads naturally in every call site. A visibility change is a separate decision and doesn't belong in a pure rename, so the field stays package-private. The same tidy-up in the other classes follows this pattern: PushDialog goes from tv1 and tv_status to tvTitle and tvStatus, and FilterAdapter goes from mRes to mBitmap. I'm keeping to that convention rather than inventing a new one here.

There is one edge case to check. The anonymous Runnable inside onPageFinished refers to the outer field, not to the view parameter. The WebViewClient and WebChromeClient callbacks also have their own WebView parameters named view. A rename that misses the Runnable would fail to compile, and if the new name clashed with a parameter, the parameter would shadow it. webView doesn't collide with view or url, so all is fine. The string key "url" and the layout id fullWebView stay untouched; only the Java identifiers move. Because the field is package-private, I should search the package for any outside reference to wv_Show before renaming. Callers of start use positional arguments, so the parameter rename can't affect them.

Nothing else in the file needs to change. The settings, the JS bridge name "Android", the cache clearing, the 200 ms delay and the back-key handling all stay as they are. Other files in the same sweep get their own renames and small cleanups, such as dropping a redundant cast. None of those depend on this class.

A test here would guard behaviour that shouldn't move, since nothing new is added. An instrumentation test should launch via start with some URL and title and check that the title shows in tv_title. It should check that the fullWebView view becomes visible once the page finishes. It should also check that back navigates within the web history when possible and otherwise finishes the activity. A successful compile plus these checks is enough to confirm the rename is purely cosmetic.